On the search screen, a new gift search is posted in the default order, but the screen keeps whatever order was picked earlier, so later paging or order display can disagree with the results. Also, tapping the search hint area should open the filtered gift list, and it does not.

Today doSearch switches to tab 0 when the pager is on tab 1 and posts the search event with order "0". It never touches currentOrder, so a sort chosen in an earlier search survives into the new one. Anything that reads currentOrder afterwards, probably load-more requests or the order selector's highlight, would then use a stale order against results fetched in the default one. Resetting currentOrder to "0" at the top of doSearch keeps the field in step with what is posted. I prefer that to posting currentOrder, because a fresh search should start from the default sort. I also need to update the doc comment to say so.

The shortcut case that reads the first group, age and scene from the database and builds a ScreenInfo is keyed to R.id.btn_go_to_index. The tappable element is the hint container, so the case belongs on R.id.ll_search_hint_container. Its get(0) calls still throw on empty lists, so a test should load the home page's groups first. Tests should cover both behaviours: the hint tap opens GiftScreenActivity with the JSON extra, and a search after an order change starts again in the default order.